The raw entry stream in app.zip reaches into zip4j through types and methods with unclear short names: r9.c_2, k9.b_2, k9.a_2, n9.a_2, and calls like i(), j().r(), p().h() and s(). Nobody can tell what the code does without cross-referencing, and the comments have to describe behaviour in terms of those letters. The stream should speak zip4j's own vocabulary instead: the unzip engine, its decrypter, the AES decrypter and the zip exception. Behaviour must stay exactly the same, including AES MAC handling, split-archive continuation and CRC checks.

Today the stream holds an r9.c_2 it calls fileHeader and a k9.b_2 decrypter taken from fileHeader.i(). The constructor marks the entry as AES when fileHeader.j().r() is true and fileHeader.j().g() equals 99. checkAuthentication casts to k9.a_2, reads ten bytes, and passes them to h(). The read path calls p().h() to ask about split archives, s() to open the next part, and decrypter.a(...) to decrypt, catching n9.a_2. Read against zip4j's API, these are the unzip engine, the decrypter interface, the AES decrypter and ZipException. So I plan to replace the short names with UnzipEngine, IDecrypter, AESDecrypter and ZipException, imported from net.lingala.zip4j.

The problem is only readability and the link to the library's real API. No logic is wrong. I could add a wrapper or adapter layer, but that adds indirection over types that already have good names. Another option is to keep the letters and annotate them, but the comments already do that, and they get harder to trust the more calls they have to explain. Referring to the library types directly is the smallest change and lets the comments name real methods such as getStoredMac(), setStoredMac() and startNextSplitFile().

Each call keeps its meaning. i() becomes getDecrypter(). j() becomes getFileHeader(), with r() as isEncrypted() and g() as getEncryptionMethod(). The 99 comparison stays as it is. p().h() becomes getZipModel().isSplitArchive(). s() becomes startNextSplitFile(). f() and h() on the AES decrypter become getStoredMac() and setStoredMac(). a(b, off, len) becomes decryptData, and the catch becomes ZipException, still rethrown as IOException with the same message. The getFileHeader() override returns UnzipEngine. The field keeps its name fileHeader even though it now holds the engine. Renaming it would touch more code than needed here, though it is a little misleading.

The delicate behaviours stay as they are. checkAuthentication still returns early unless the decrypter is an AES decrypter whose stored MAC is still null. On a short MAC read it still closes the file, switches to the next split part and reads the rest starting at readLen. Otherwise it still throws "Error occured while reading stored AES authentication bytes". In read, every non-final request is still rounded down to a multiple of 16 for AES. A short read on a split archive still treats EOF (-1) as 0 before continuing. Decryption still covers only the bytes actually read, after the synchronized block on the file.

This can't change alone. ZipEntryInputStream's abstract getFileHeader() has to return UnzipEngine. CheckedZipInputStream has to call updateCRC(int), updateCRC(byte[], int, int) and checkCRC() instead of u, v and b, and catch ZipException. Any other subclass or caller that still uses the r9/k9/n9 names probably needs updating as well, so I'll search the project for those packages. The build also needs a zip4j version that exposes these exact signatures, in particular the two updateCRC overloads and AESDecrypter's stored-MAC accessors.

Tests should pin down unchanged behaviour. A stored entry and an AES entry should both read back byte-for-byte. The AES MAC should be set exactly once at end of data. An AES read of 100 bytes before the last block should return 96. A request under 16 that is not the last should return 0. A split archive with the entry or its MAC crossing a part boundary should read through. A corrupted entry should still raise IOException from closeEntry when the CRC check is not skipped.